Each test run starts the app through the test host's launch method, and on the very first run the Application's start-up work happens twice: once when Robolectric builds the Application and again in launch. Anything the app does once at start (registering, scheduling, counting) is doubled on the first run only, so the first test behaves differently from the rest. Each run, the first included, should see exactly one app start.

Right now `launch` always calls `restoreStatics` and then calls `RuntimeEnvironment.getApplication().onCreate()`. `restoreStatics` has two modes. When `firstState` is empty it walks `target/classes` and records the static fields as it finds them, which on the first run is after Robolectric has already created and started that run's Application. On later runs it writes the recorded values back, and that overwrites what this run's Application start had set. The extra `onCreate` exists to redo that lost work, but only the restoring mode needs it. On the first run nothing is overwritten, so the call just starts the app a second time. That is the cause. The `firstState` comment is also wrong: the values are captured after the first run's app start, not before the first run.

The fix is to have `restoreStatics` report whether it actually restored anything, returning false from the recording branch and true after the write-back loop, and to call `onCreate` only on true. I prefer this to checking `firstState.isEmpty()` in `launch` before the call. The method itself knows which mode it ran in, and in `launch` that check would depend on exactly when the map gets filled. One edge case: if the walk records no fields, `firstState` stays empty, so every run looks like a first run and `onCreate` is never repeated. That seems acceptable, since no fields means nothing was overwritten. A test should check that the first `launch` leads to one Application start and that a later `launch` restores the fields and then starts the app again exactly once.